When the viewer has no report source and a totaller/group-tree request arrives, the event handler fails with an unhelpful error, probably a null dereference, instead of a clear, localized "no report source" error. It should report that condition clearly, in the user's language.

In the method of ReportEventHandler that builds the totaller input stream, I set up totallerRequestContext, asking for the data source's depth plus one levels past the root. Then I call viewerState.getReportSource().getTotaller(...) straight away. If the viewer state holds no report source, that chain fails in whatever way getReportSource behaves without one, most likely a null pointer. The caller gets nothing meaningful to show.

I'll check viewerState.hasReportSource() right before the totaller call. When it is false, I raise a WebReportingException through throwWebReportingException with code 0. The message comes from CrystalReportViewerResourceManager's "Error_NoReportSource" string, resolved in viewerState.getUserLocale(). This matches how FlexParametersHelper reports its prompting errors, which now also use getUserLocale after the move to ReportViewerState. Like that code, it relies on throwWebReportingException actually throwing. I also need to confirm that the "Error_NoReportSource" key exists in the resource bundles. A test should show that a state with no report source produces that localized WebReportingException and never reaches getTotaller. It should also show that a state with a report source still returns a DataInputStream.